The Discover screen's fragment keeps its habit discover adapter in a field named as if it belonged to the exercise screen. Anyone reading or debugging the discover flow (loading habits, showing the per-row loader while saving, refreshing the list when the response arrives) is misled into thinking an exercise adapter is involved. The field name should say that it holds the discover adapter, so the code matches what it does. Nothing the user sees should change: the list, the loaders and the save behaviour must work exactly as they do now.

Today the fragment builds a HabitDiscoverAdaptor from habitSubCategoryData, attaches it to rvExerciseMain and hands it the RecyclerView. It keeps the adapter in a private field called exerciseAdaptor. The same field is used in the save path, where setLoaderShow(true, false) is called before saveMindList runs. It is used in saveMindList, where notifyDataSetChanged redraws rows before saveHabitsData is sent. It is also used in the response handler. There a null check guards setLoaderShow(false, false), and on a HabitDiscoverData result isProgress is cleared and the list is refreshed. The type is a discover adapter and the class is DiscoverFragment, so the name is simply wrong. It looks carried over from an exercise screen, and it makes the loader and refresh logic harder to follow.

I'm limiting this to the adapter field and renaming it discoverAdaptor. The view fields rvExerciseMain and llExerciseMain carry the same misleading prefix. They are probably tied to layout ids or shared resources, though, so renaming them could spread into other files and change more than a naming fix should. The adapter field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based use before trusting that. I'm also not touching the behaviour described in the nearby comments, such as the loader turning on when nothing is pending or pending edits being cleared on response. That belongs in a separate change, not a rename.

The one thing that matters is finding every use, including the null-guarded call in the response handler and the direct writes to isProgress. A missed occurrence would just fail to compile, which is easy to catch. A partial rename that leaves two adapter fields would be worse, so I won't add a second field. Every call must keep its exact arguments: setLoaderShow(true, false) when saving, setLoaderShow(false, false) on response. The call order also stays the same, with notifyDataSetChanged before saveHabitsData.

Nothing new needs a unit test, because the behaviour is unchanged. The check is that the project builds. After that, the existing flows should still hold. The discover list fills from discoverDetails, the row loaders appear during a save, and they clear when the response arrives. If there is a fragment test that checks isProgress becoming false after a successful response, it should keep passing with only the field name updated.